When the app is opened from a story link (one naming a group, optionally a story and how to play it), the home page's story bar does nothing with it. The link usually arrives before the bar has read its groups, so it is lost. The linked group should open in the bar's viewer once the groups are there, and only once.

The bar can already show a group through `showStoryGroup(groupId, storyId)`, but only if `items` holds the group. When data arrives, the refresh path counts placeholders, notifies the adapter and calls `peltedorLoaded`. A link handled at set-up time, which the caller posts through a task, usually runs before that. I add `openStory(groupId, storyId, play)`. If `items` is empty, it stores the request in a single `waitingOpenRequest` slot and returns false. Otherwise it delegates to `showStoryGroup`. Keeping the pending request inside the view is simpler than making the caller hook the listener. The listener is replaced at every set-up anyway.

In the refresh path, only a non-null `data` consumes the request. It clears the slot before calling `openStory`, so a later reload does not reopen it, and a failed read keeps it waiting. A newer link overwrites an older one. One case needs a look: if the placeholders also sit in `items`, the emptiness check could let an early link through. `play` is carried but not acted on yet, because the viewer plays a group in order. I also add `deepLinkUri` for the caller to record the link. Tests should cover four things: a request before load opens once after load, a second load doesn't reopen it, a request after load opens at once, and an unknown group returns false.